The shared view-model base exposes the remote configuration under the name `appSettings`, even though its type is `RemoteConfigManager`. Readers then expect local user preferences and get remote config. The property should carry a name that matches what it is. Every view model, and the fragments that reach into them, should use that name, with no change in behaviour.

In `BaseViewModel` the lazily resolved property `appSettings` is typed `RemoteConfigManager` and comes from `SCMPApplication.appComponent.remoteConfigManager`. Every read through it is remote config: featured tag names, menu sections, sections, channels, extra menu items, IAP feature lists, plus home and archive, layout configs, base URL and installation id. In `MenuViewModel` it drives `selectSubSection`, `getSectionItems`, `channelItems`, `extraMenuItems` and the section name fallback chain. The name suggests app preferences, which misleads. I'm renaming the property itself to `remoteConfigManager` so it matches its type and the component accessor. I'm not adding a second alias, because keeping both names would prolong the confusion.

Since the property lives on the base class, every subclass and outside reader has to follow. That covers the menu, home, free-to-read, plus, paywall, IAP, focus, media article and personalization search view models, the `HomeListViewModel` helpers, `getAppConfig`, and `AccountFragment`, which reads `viewModel.appSettings`. The rest of the project still needs a search for any remaining `appSettings` references. Java callers would probably use `getAppSettings()`. The rename is pure, so no null handling or fallbacks move, and `currentUserKey` keeps its order of fallbacks. Compilation is the main check. An existing test covering menu section lookup or `currentUserKey` should pass unchanged.